The music picker screen no longer builds against the reworked shared pieces it depends on. The base fragment's setup hooks, the music list adapter, the player entry point and the music data fields have all changed shape. The dialog and selection code have already moved over, but this screen still uses the old calls and observes its list from a different view model than the one it copies from and writes to on Done. The screen needs to compile again. Tapping a row must still select it, refresh the highlighting and play the track from its address.

Today the fragment overrides `onViewBound(binding)` and `initView(binding)`. It builds `MusicAdapter` with `::onClickSelectMusic`, so the adapter hands back a ready-made `ItemMusicData` carrying the row, its parent and its position. It fills the list through `setListData`, reads it back with `getListData`, and pushes changes with `refreshListWithoutRemoveAll`. `initData` observes `mainViewModel.musicData` through a `FunctionObserver` wrapper. Playback goes through `PlayerInstance.play(musicData.resource)`. The working copy `currentMusic`, though, is taken from `viewModel.musicDataLive`, and Done writes back to that same value. So the list is driven by one source while the selection is read from and saved to another.

The surrounding code has moved on. The dialog now overrides setup as receiver functions (`DialogSelectMusicBinding.initView()`). It uses the adapter as a list adapter with `submitList`, `currentList` and a `selectedPosition` property. Its click lambda receives the bare item and casts it to `MusicData`. The selection handler builds `MusicData` with `url`. I'll bring this fragment onto the same shapes. That means receiver-style overrides, `submitList`/`currentList` in place of the old list calls, and observing `viewModel.musicDataLive` directly with a method reference, which drops the `FunctionObserver` import. Playback becomes `PlayerInstance.play(requireContext(), musicData.url)`.

The click is the awkward part. The adapter no longer supplies position or parent, and I want to keep `onClickSelectMusic` and its `ItemMusicData` contract instead of rewriting the selection logic. So the lambda casts the item, finds its index with `currentList.indexOf`, and passes the row itself as its own parent. Each row stands for itself now, which I'll note in a comment. `indexOf` relies on equality, so two equal rows would both resolve to the first. The "appears twice" rows differ by the blanked name, which probably keeps them apart unless a provider name is already empty. If the item isn't found, the position is -1, no index in `mapIndexed` matches, and nothing gets selected. That is harmless.

After a tap, `mapIndexed` mutates the existing row objects in place and returns those same objects in a new list. A diffing `submitList` compares the old and new lists. Both hold the same, already-mutated objects, so it would likely report no changes, and the play-state highlighting would never rebind. I therefore follow `submitList(listData)` with `notifyDataSetChanged()` to force a rebind. The selection handler already does the same after setting `selectedPosition`. Making the rows immutable copies would be cleaner, but `onSelectMusic` and `currentMusic` bookkeeping depend on the in-place mutation, so that is out of scope here. In `onShowMusic`, a null value still clears the list, now via `submitList(listOf())`.

A test should check several things. A `musicDataLive` emission fills the list, and null empties it. Tapping a row marks it as playing and rebinds its view even though the row objects are reused. Done still writes a copy of `currentMusic` back to the view model. Playback is called with the row's `url` and a context. Rows with blank names must not start playback, because `onSelectMusic` returns early for an empty name or a row that isn't playing.